Two problems show up on the dashboard list screen. After the activity is recreated, for example on rotation, typing a search query either fails to filter the country list or crashes. Any key press, not only Back, also triggers the back and exit flow with its interstitial ad. Search should keep working after recreation, and only the Back key should start the exit flow.

Right now loadData filters through mCountryListFragment.getListAdapter(). When the activity is recreated, the system restores the fragments it already had, so the field probably points to a new instance that was never attached or given an adapter. The filter then hits the wrong list or a null adapter. The pager adapter is what holds the restored fragment, so I'll take position 0 from mPagerAdapter.getFragment(0) and cast it to CountryListFragment. I'm choosing that over re-binding the field during recreation because it is a smaller fix and keeps one source of truth. I still need to check that getFragment returns the restored instance and that position 0 is always the country list.

In onKeyDown, the only guard is !isBackPressed, so volume keys or any other key set the flag and, if it is loaded, show the interstitial. I'll add a check for keyCode == KeyEvent.KEYCODE_BACK. A test should rotate the screen, then search and confirm the list filters. It should also press a non-Back key and confirm no interstitial appears and isBackPressed stays false.